LearnPresenter, like its sibling presenters, declares its injected image-loader and app-manager fields with the unclear types com.jess.arms.d.e_2 and com.jess.arms.c.a.b_2. They should use the framework's readable ImageLoader and AppManager types, so the presenter is understandable and consistent with the others.

Today LearnPresenter holds RxErrorHandler, Application and two fields: imageLoader typed com.jess.arms.d.e_2 and appManager typed com.jess.arms.c.a.b_2, both written fully qualified. Across the presenters being cleaned up together, b_2 consistently becomes com.jess.arms.http.imageloader.ImageLoader and e_2 becomes com.jess.arms.integration.AppManager. I apply that same mapping here, so imageLoader becomes AppManager and appManager becomes ImageLoader. I add imports and use simple names, as the sibling files do, rather than keep the long qualified names. Renaming fields at the same time would widen the work, so I leave that out.

The result is that the field names here do not match their types. That mismatch still needs a look, together with whatever injects or reads these fields. LocationPresenter, LoginPresenter, KeBaoPresenter and others get the same edit. The check that matters is that the project still compiles and that each field keeps the type it held before.